The worker code uses its own hand-rolled future types: WorkResultFuture, SettableResult, CancelledValue and Cancellation, from a local futures package. Callers check for cancellation by reaching into the future's stored value and testing its class. This is fragile and duplicates what Guava's SettableFuture already provides. We want the delegating worker, the foreground task dispatch, the progress-saving task and their tests to use Guava's settable future throughout. Cancellation should be asked of the future itself. Behaviour must stay the same: results are set, cancellation is respected, and chaining with setFuture works.

In delegateToWorker, the worker's result future `worker.e` is typed as WorkResultFuture. The cancellation guard checks `worker.e.value instanceof CancelledValue`, which relies on that class's internal field and its cancelled sentinel type. Every exit path then sets a result on that future. These paths are: no class name, a factory that returns null, no stored spec, constraints unmet under the lock, and the final retry. Some set a `p_2` instance and others a `q_2` instance.

I want to use Guava's `SettableFuture<Object>` in place of the custom type. Then the guard becomes `isCancelled()`, which is the public contract, and does not depend on how the value is stored. The local variables in each branch change type, and the `futures` imports give way to the Guava one. The `resultFuture.getClass()` null-check idiom and the values being set stay as they are. I could keep the custom class and add an `isCancelled()` method to it. But DispatchTask already needs `setFuture` chaining, so keeping a parallel implementation buys nothing. Its SettableResult and Cancellation go the same way.

The field `e` on ConstraintTrackingWorker must itself become `SettableFuture<Object>`, along with the future field on ForegroundTask. Whatever constructs them probably needs to switch to `SettableFuture.create()`, since Guava's class has no public constructor. TaskRunnable casts its `quaternary` to `SettableFuture`. The tests in WorkProgressSaveTest and WorkerTasksTest build futures with `SettableFuture.create()` now. I also need to check that no other code still reads `.value` or references the old classes, and remove the old classes only once they are unused.

There is one subtle edge. Guava's `set` returns false on an already-completed or cancelled future rather than overwriting it. That matches the intent that a cancelled future is left alone, but I should confirm the old class behaved the same. The tests should pin down three things. First, a ForegroundTask given null ForegroundInfo fails its future with the "Worker was marked important … but did not provide ForegroundInfo" message. Second, valid info results in a null result after `setFuture` chaining. Third, a progress save completes its future. A check that a pre-cancelled `worker.e` causes delegateToWorker to return without creating a delegate would be worth adding.